The logging setup no longer matches the reworked remote parameters API, so the remote switch for logs is read through accessors that are gone. It should read the remote log flag through the current API, so remote configuration can still turn logging on.

Right now the logging setup first reads SPTLogsEnabled and SPTInternalLogsOn from the manifest meta-data, where a missing key reads as false. It then fetches a KairosSettings object through RemoteParameters.factory.getInstance(context).getKairosSettings(), and if either flag is off it takes kairosSettings.isLogsEnabled(). The remote parameters class has been reshaped: its companion is now called factory and exposes getInstance. On the settings side, the object the logger needs is now returned by getUploadSettings(), and the log flag is now isDisplayLogs(). I will switch to those names rather than add compatibility aliases on the settings class, because aliases would leave two names for the same value.

The behaviour has to stay the same. Remote settings can turn logs on but never off, one remote flag still drives both switches, and the NameNotFoundException fallback is left alone. Other callers of the old accessor names probably need a look too. A test should pin that when both manifest flags are false and the remote flag is true, both switches turn on, and that a manifest flag set to true stays on when the remote flag is false.